On the box task map screen, the handlers for box telemetry events (UAV position and gimbal) run on a background thread even though they update the map and call invalidateMapView. This can cause crashes or inconsistent map redraws. Map updates from these events should happen on the UI thread.

FlyBoxTaskMapFragment subscribes to FlyTelemetryUavEvent and FlyTelemetryGimbalEvent with ThreadMode.ASYNC. EventBus therefore runs each handler on a pool thread. After the isBox check, the handlers touch map state, and at least one path calls invalidateMapView. View and map objects on Android may only be changed from the main thread. Doing it from a pool thread risks CalledFromWrongThreadException or torn rendering. ASYNC can also run several handlers at once, so two quick telemetry events may race on the same map state.

The simplest fix is to switch both subscriptions to ThreadMode.MAIN. That keeps the early return for non-box events and serializes the handlers on the UI thread. I could instead keep ASYNC and post the map work to a handler by hand, but that adds code for no real gain. I still need to check that neither handler does blocking work that would now stall the UI. Any other subscribers in this fragment or its parent FlyBaseMa… class probably need the same audit. A test should post both event types with isBox true from a background thread and confirm that the handler runs on the main looper.